Lifting a finger over a ball without having first pressed on that ball can make the ball fly off wildly or break the throw. A release with no press on this ball should throw nothing, while normal press-drag-release throws keep working as now.

In the ball's onAreaTouched handler, ACTION_DOWN records oldX and starts the gesture, and DOWN and MOVE events bump mDuration. On ACTION_UP, if mActorBody exists, the handler copies mDuration into timerTime and computes the release speed as distance divided by that count, not by time. When an UP reaches this ball without a DOWN on it, for example because a drag started elsewhere and ended here, mDuration is probably zero. Depending on the operand types, that is either an integer divide-by-zero exception or an infinite or NaN velocity pushed into the physics body.

I'll require mDuration > 0 alongside the mActorBody null check, so a release with no counted events does nothing. I also update the comment to state this. I still need to confirm where mDuration is reset after a throw, so that a stale count from an earlier gesture cannot let a later stray UP through. A test should pin down that a lone ACTION_UP leaves the body's velocity unchanged, and that DOWN followed by UP still applies a finite throw.